The notification settings pane, and several other UI classes that share its utility controls, refer to helpers through opaque numeric names. Examples are the enum dropdown, the button builder, the thread factory, the progress message type, the text-flow factory and a few settings getters. Reading or reviewing the email setup code means guessing what each of these is. The same helpers should carry descriptive names wherever this code uses them, so the pane can be understood and changed safely. The pane's visible behaviour and saved settings must not change.

Right now the pane builds its whole UI through names that say nothing. The two single-thread executors get their thread factory from `uk.co.mivotor.utils.U.id1986286646`. The Outlook, Gmail, clear-account and test-email buttons come from `V.a.id1491090013`. The encryption choice is an `id1575318163<EmailEncryption>`. The waiting message in the progress modal is an `id1442529552`. Text flows are made by `TextFlows.id1986286646`. The validation glyph and the grid come from identically named `id1986286646` factory methods. You can only tell what each one is by opening it. The constructor also reads the custom-SMTP flag through `settings.id185793919()`, which hides which setting the radio buttons are bound to.

The underlying need is readability across every caller, not this one class. The same dropdown, button builder, progress type and text-flow factory are used in the save-location chooser, the regex replace editor and the embeddings visualisation. Those callers have to move to the new names at the same time, or the build breaks. I'm giving them package-and-class names that describe their role, such as a `bg.controls` home for the UI controls and a `threads` home for the thread factory. I'm doing that rather than only adding wrapper aliases, because wrappers would leave two names for one thing. I'm not touching the many builder chain calls like `.id1986286646(...)` on the button builder in this pass. Overloads share that one name, and renaming them means picking apart each overload. That is a separate, riskier step.

Behaviour has to stay exactly as it is, and the comments in the pane spell out the parts that depend on order. The encryption field is given the stored value before its binding is made, so its empty initial selection can't overwrite the saved encryption. The provider radio is set to the opposite of the stored flag before the bidirectional binding to `useCustomSmtpProperty`, so the two radios start consistent. Each executor is single-threaded, so test sends and sign-in attempts queue rather than overlap. A pure rename keeps all of that, as long as I don't reorder any statements.

A few spots need care rather than a mechanical swap. The radio toggle component takes the two buttons, the two panes and an `Orientation`. Whatever name it ends up with must still accept that argument list, or its construction won't compile. I need to look at that. The destinations input gets a call with the number 400. That reads like a width rather than text, so the name I give that method must match what it really does. Its property accessor and node getter are the ones used for the binding and the layout, and they have to keep returning the same objects.

Other files change alongside. In the save-location chooser, the column constraint factories and the validators get readable names, and the Drive credential type moves. The regex editor switches to the translate and text-flow names. The embeddings visualisation uses the renamed progress type in its progress listener signature and looks up open windows by name. Anything still importing the old paths has to be found and updated. A full compile is the real check.

For tests, I want checks that the pane still starts from the stored settings. With the custom-SMTP flag saved as true, the SMTP radio should be selected and the provider radio not. The encryption dropdown should show the stored encryption. Editing the destinations input should update the destinations property, and unticking notify-on-completion should disable the preamble and the input. Two test sends submitted back to back should still run one after the other.